Attachments sent with a chat message show up in the conversation, but there is no way to get them back out of the app. A user should be able to save any attachment on a message, either directly to Downloads or to a location they pick, and see a short message saying whether it worked. This matters for recovering files shared with the agent.

Right now, a message bubble in the Chat list shows who sent it, the text (plain or markdown), and a footer with token and TPS figures. Nothing lets the user act on message.attachments. I'm putting the save controls in a small composable next to takePhoto, so the attachments test can render it by itself in a plain ComponentActivity. Chat can call it just under the content. For each attachment it shows the name, a "Save" button that writes to Downloads, and a "Save as" button that opens a CreateDocument picker. Writing the file is done by the helpers saveAttachmentToDownloads and saveAttachmentToDocument, which run in a coroutine. Both return a string that I show as a toast. An exception's message becomes the toast instead, and I fall back to "Could not save". Empty or null attachment lists render nothing, and a cancelled picker with a null uri does nothing.

The test builds on the existing case where notes.txt ("alpha beta") is attached. It should register an output stream on the first MediaStore Downloads row and click "Save". Then it polls the main looper until a toast appears, with a deadline because the write is asynchronous. It should assert the toast text is "Saved" and the stream holds exactly "alpha beta".